The lesson screens do not build because several callers pass named arguments that do not match the parameter names of the puzzle result and lesson-progress types. Callers need to agree with those declarations so the project compiles and lesson progress and result icons work again.

In BasePuzzleViewModel, the correct and incorrect branches build BaseFillWordViewModel.Result with an iconId argument, and the progress update builds LessonProgress with currentProgress and fullProgress. The vocabulary tests screen builds the same LessonProgress with progress and count. Two callers use different names for one type, so at least one of them cannot match its declaration. The clean fix is to settle on one naming, current and full for LessonProgress and icon for Result, and update every call site to it. I will not add alias parameters or overloads, which would only hide the mismatch.

The values passed do not change: lesson.currentProgress and lesson.fullProgress, and the ic_correct and ic_info drawables with their isCorrect flags. Other callers of these types probably need the same update, so I will search for every construction site. A test should check that a check result carries the expected icon and that posted progress reports the lesson's current and full values.